Several parameter names in the order list and web view code no longer say what the values are. In the order list, `showSuccess` receives a tag such as "cancel" but calls it an order id. `goOrderDetail` receives a relative page path and a title-bar flag, but its parameters are named as if they held an order number and a payment flag. Names should match what is actually passed, so future edits don't misuse these values.

In the fragment, `showSuccess(String orderId)` compares its argument against "cancel" and "cancelGrab" to pick a toast text. The presenter forwards a caller-chosen tag into it, so the value is never an order id, and I'll call it `message`. `goOrderDetail(String tUrl, boolean isTitle)` appends `tUrl` to `baseUrlTest` or `baseUrl`, depending on `BaseApplication.isTest`, and stores `isTitle` under the "isNeedTitle" extra. The `OrderListener` interface declares that same method as `(orderNo, isYsepay)`, and its doc comment describes an order number and a payment flag. That is misleading. I'll rename both sides to `url` and `isNeedTitle` and rewrite the doc so it describes a page path and a title-bar flag.

This is naming only. The string comparisons, the URL concatenation and the intent extras stay as they are, so behaviour should not change. Related names elsewhere get the same cleanup: the presenter's paging arguments, the `payName` parameters in the web view, which are really JS callback names, and the geo-permission field. For the paging change I must keep the order of arguments passed to `findOrderList` consistent with its declaration, and I still need to check the callers. A quick check that cancel still shows "取消订单成功" and that the detail page opens with the correct base URL is enough.